The date-range dialog's done handler calls fragment methods through cryptic names like `i()` and `a()`, which hide what it does. Other classes are moving to the real support-library names, so this handler should read clearly too, keeping the same validation, posting and dismiss behaviour.

Today the done handler compares the end and start dates. If the end is strictly earlier, it shows a short toast with `error_end_date`, using `fragment.i()` as the context, and leaves the dialog open. Otherwise it builds a `DateRange`, posts it through `ManagerRegistry.getInstance(fragment.i())`, and calls `fragment.a()` to close the dialog. Nothing behaves wrongly. The problem is that `i()` and `a()` say nothing about their purpose. The same cleanup is underway in `EventBusFragment`, `LoginFragment` and the key listener, which now use `getActivity()`, `dismiss()` and `getString()`.

I'll replace `i()` with `getActivity()` and `a()` with `dismiss()`. I'll keep the comparison exactly as it is: equal dates still pass, and only an end before the start is rejected. A test should pin three things down. An earlier end date shows the toast, posts nothing, and does not dismiss. Equal or later dates post one `DateRange` and then dismiss.